When the background load finishes, it refreshes the Janus home events list. The list screens now use their own event row adapter. Today the load still casts the list's adapter to the old generic recycler adapter, reached through an unclear field `r`. The result should be that the loaded events reach the shown list again and the cast cannot fail.

In `JanusLoadTask2`, when the current fragment is a `JanusFindEventsFragment`, the code calls `refresh()`. It then reads the list's adapter as `(RecyclerAdapter) events.getRecyclerView().r`. The fragment now builds a `JanusEventAdapter` and sets it on its `RecyclerView`, so that field and cast no longer match what the view holds. I will get the adapter through the standard `getAdapter()` and cast it to `JanusEventAdapter`. Once nothing uses `RecyclerAdapter`, its import goes away.

I could read the fragment's public `adapter` field instead. Going through the `RecyclerView` keeps the logic tied to what is actually attached. The later code uses `query` and compares against the stored list capped at 20 rows, and that part stays the same. Its use of the adapter's items still needs a look, since `JanusEventAdapter.items` is a raw `List`. A test should run the task with the events fragment showing and check that no `ClassCastException` occurs and the shown rows update.